InformationFragment uses the raw numbers 100035 and 100040 as request codes. They appear once when the banner and info-list requests are sent, and again in several comparisons in onResult and onError2. Nothing ties a send site to its matching check, so a typo or a renumbering in one spot would quietly break banner display or list paging. The fragment should refer to these codes through the project's shared request-code definitions, and its behaviour should stay exactly the same.

Right now requestBanner passes the literal 100035 to the JsonResponseHandler and requestPage passes 100040. onResult then compares requestCode against those same literals to decide between banner data, list items, and the list failure path, and onError2 checks 100040 before resetting the loading-more state. That makes six places where the same two magic numbers have to stay in sync by hand. The project has a constants package with a RequestCodes class, and I'll pull the values from there: requestCode100035 and requestCode100040. I still need to check that those fields really exist and hold exactly 100035 and 100040. If they don't, the handler would tag responses with a different code and the fragment would stop reacting to its own results. I could add private static finals inside the fragment, but that would fix only this file and leave every other screen free to choose or clash with codes on its own. A shared class keeps the numbering in one place.

This means adding the constants.RequestCodes import and replacing every literal, at both the send sites and the comparison sites. Missing even one would desynchronise sending from handling. No control flow changes, so the page/items visibility logic in onError2 stays as it is. If there is a test, it should check that a banner result still reaches setBannerData, that a list result still calls showItems, and that a list error still clears loading-more.